The wallpaper activity class `craps` has several methods whose names give no hint of what they do. `favourites()` loads the bundled configuration, `steady()` checks the storage permission, `particle()` and `aberdeen()` record a set or a save, `marcus()` copies a stream to a file, `revenge()` ensures a directory exists, and `wounded()` checks Play services. Anyone reading `onCreate` or `onClick` has to jump to each method to learn its purpose. Please give these methods descriptive names and keep the comments that refer to them in step. Behaviour must not change.

The class works, but its call sites read like riddles. In `onCreate`, `favourites()` runs first, and a comment explains that the following `prefs.getString` reads only find values because of it. Further down, the "wagering" and "shops" counters are reset, with a comment saying `particle()` and `aberdeen()` bump them later. In `onClick`, the save branch under `R.id.portions` and the share branch under `R.id.nearly` both gate on `steady()` when the SDK is M or later. The remote config path gates on `wounded(this)`. The save path goes through `marcus()`, and there is a static `revenge(String)` helper. Each of these methods already has a Javadoc that states exactly what it does, so the names are the only thing out of line.

I am taking each new name from its Javadoc. `favourites` reads the raw resource and stores one preference per line, so it becomes `loadBundledConfig`. `steady` returns true when WRITE_EXTERNAL_STORAGE is granted, so it becomes `hasStoragePermission`. `particle` counts set-wallpaper actions and opens gerald, so it becomes `onWallpaperSet`. `aberdeen` counts saves, so it becomes `onWallpaperSaved`. `marcus` copies in 1 KB chunks into a file, so it becomes `copyToFile`. `revenge` returns true when the path exists or mkdirs created it, so it becomes `ensureDirectory`. `wounded` checks for SUCCESS from GoogleApiAvailability, so it becomes `isPlayServicesAvailable`.

I considered going further and renaming the class, the preference keys such as "civil", "wagering" and "tamiflu", and fields like `gerald` and `planetary`. I am leaving all of those alone. The keys are persisted data, and renaming them would orphan values already stored on devices. That would be a behaviour change, not a readability fix. Renaming the class could touch the manifest and other references. I am also keeping every signature exactly as it is: `loadBundledConfig` still returns a String that is always empty, and `copyToFile` still throws IOException. The scope here is method names and the prose that mentions them.

Every call site has to move with its method. That means the `onCreate` call and both explanatory comments, and the Javadoc on `setWallpaperFromIndex` plus its call. It also means both `hasStoragePermission` checks in `onClick`, the two `onWallpaperSaved` calls there (the M-and-above and pre-M branches), and the one in `onRequestPermissionsResult` for pendingAction 1. The call to `copyToFile` inside the save helper and the Play services check in the remote config block move too. `ensureDirectory` is public static, and several of the others are public, so I still need to search the project for outside callers of the old names. The compiler will catch any Java reference I miss. Reflection or XML `onClick` attributes would not be caught, so I should grep the layouts for these names as well.

The class also implements AdapterView.OnItemSelectedListener. None of the renamed methods are listener overrides, so no interface contract breaks. The names `onWallpaperSet` and `onWallpaperSaved` use an "on" prefix that looks like a framework callback. I still want to confirm neither collides with anything inherited from Activity.

A test does not need new logic, only a check that the behaviour is the same as before. After one set-wallpaper action, "wagering" should read 1 after a launch reset it to 0. After a save, "shops" should increment. The bundled config should populate "nagendra" before `onCreate` reads it. The storage permission check should still return false when WRITE_EXTERNAL_STORAGE is denied. A plain compile plus a run through set, save and share is the main confirmation.